The update dialog misbehaves in a few related ways. When the user taps "update now" without storage permission, the dialog is dismissed before the permission prompt appears, so the fragment is gone by the time the result comes back. An update check can report a download URL left over from an earlier check instead of the current one. The input stream used when reporting is never closed. The update fields shared across threads may also be read stale. The dialog should stay alive until the permission answer arrives and then close. Each check should reflect only its own result, and nothing should leak.

In onClick for the update button, dismissQuietly() runs before the WRITE_EXTERNAL_STORAGE check. If permission is missing, requestPermissions is called on a fragment that has already been dismissed. The callback that would call ensureDownloadUrl probably never reaches a live dialog. The fix is to dismiss only in the granted branch, next to ensureDownloadUrl. In the permission result handler, dismissal currently happens only on denial. I'll make it unconditional after the grant check, so the dialog closes whether or not the download starts. An empty grantResults is still treated as a denial.

checkUpdate relies on the static updateUrl, which report() fills in. The existing comment admits that a non-empty value may come from an earlier report. A stale URL would then be handed back as if the current check had found it. I'll clear updateUrl to null right before calling report, so only this call's result counts, and update the comment to match. These statics are written by report on a background task and read from the UI side. So I'll mark updateUrl, updateDetailUrl, updateNote and updateForce volatile for visibility. That doesn't make the clear-then-report sequence atomic if two checks overlap, but it fixes the stale-read problem at low cost. A fuller redesign that returns the result from report directly would mean changing its callers.

In report, the finally block already deletes the temp file on both success and TianShuException. But the stream `is` is never closed, which may also stop the delete from working on some platforms. I'll close it first, guarded by a null check, and catch IOException so cleanup never throws.

Tests should pin down a few things. With permission denied, tapping update leaves the dialog showing until the result comes back, then it dismisses. A granted result calls ensureDownloadUrl and also dismisses. A second check whose report returns no URL does not return the previous URL.